Several places in the web-service and entity classes get a Class object by building a throwaway instance and calling getClass() on it. This runs a constructor each time just to name a type. It also quietly ties these classes to keeping a no-argument constructor. The type lookups should name the classes directly, with the same Class results as before.

In EmrInstance, getPropertyInfo sets info.type for "createTime" (index 2) and "updateTime" (index 18) to new Date().getClass(). The comments there admit this is just Date.class. The same pattern appears elsewhere. In EcgWebServiceImpl it is used for the addECGInfo and findListByIds parameters. It is also used in the addMapping calls of the request classes and in EcgInfos property types. Each call builds a Date, HashMap or entity object only to throw it away. A comment in EcgWebServiceImpl even says the entity classes have to keep their no-argument constructor because of it. Using class literals gives identical Class objects, with no allocation and no hidden constructor dependency.

For Date, the type must still match the Date cast in setProperty for those indexes. I keep that part of the comment and drop the "same as" note. One edge case is in EcgInfos. The HashMap<String, String> instance becomes HashMap.class, which is the same runtime Class because of erasure. A test should check that getPropertyInfo still reports Date.class at indexes 2 and 18.